On the employer list, tapping a row's edit icon opens the OTP confirmation dialog even when that employer has no mobile number, meaning it is empty or the text "null". Such rows should open no OTP dialog, because there is no number to send a code to.

In the edit icon's click handler, the guard reads as "not equal to 'null' OR not empty". For any string, at least one half of that holds. "null" is non-empty, and "" is not "null". So the branch always runs, and the dialog builder opens for every row. Inside the dialog, the code only skips copying the number into OTPPhoneNumber when the value is "null", so the layout's placeholder text shows instead. The fix is to make the guard a conjunction, so the dialog opens only when the number is neither "null" nor empty.

The inner check against "null" becomes redundant once the guard is right. I leave it alone, but I drop the comment describing the placeholder case, since that path can no longer be reached. CandidateListAdapter has the same guard and the same comment, so it needs the same change. A test should put a candidate with a null MobileNo and an employer with an empty one through the stub server. It should click each row's imgEdit and assert that the latest AlertDialog is still the loading one.